The rice supervision screens talk over the event bus with bare numeric codes: 9999 for scan callbacks, 5000 to close screens, 6666 to refresh lists, plus 6002, 6003 and 3006. Nothing connects a sender to its listeners, and a mistyped number fails silently. The codes should be named in one shared place, and every sender and listener should refer to them by name, so the links are visible and consistent.

In SuperviseRiceAddResultActivity, onClickEvent reacts only when the event's page equals TAG and its code is the literal 9999. That is the scan result, and it is cast to EventScan. When the API result type is 300, the activity sends a bare new Event(5000) before it shows the popup. SuperviseRiceAddSampleActivity finishes itself when it receives 5000. So these two files are coupled only by the number 5000. Nothing in the code ties them together, and a typo on either side would just stop that screen from closing. The same happens with 6666 between SuperviseRiceDealtActivity and the two list fragments, and with 9999 between the scanner and every screen that listens for scans.

I'll use the shared EventCode in the core eventbus package, with SCAN_CALLBACK, ACTIVITY_FINISH, REFRESH_LIST, CHOOSE_LAW_PERSON, CHOOSE_LAW_PERSON_EDIT and FILTER_CHOOSE_ORG. Every file that sends or receives these codes imports it. I'm choosing this over a private constant in each class, because per-class constants would still let the two sides drift apart. The constants have to be compile-time ints that keep exactly the current values. That keeps == comparisons valid and leaves screens I don't touch, probably the scanner itself, still compatible. This file's comment still says "code 9999". It stays accurate only if SCAN_CALLBACK keeps that value, so that's worth checking. A test should assert each constant's value and check that a scan event and a finish event are still delivered as before.